The news adapter, the news detail screen, the slideshow fragment and the brand and news settings screens all cast every `findViewById` result explicitly, for example `(TextView) itemLayoutView.findViewById(...)`. With the SDK level we build against, these casts are redundant. They clutter the view-binding code and make lint and the IDE flag a long list of "redundant cast" warnings, which hides the warnings that matter. Please clean these lookups up so they read naturally and the warnings go away. No behaviour, layout or visible change should result.

Right now every view lookup in `NewsAdapter` is written with an explicit cast. In `onCreateViewHolder`, case 3 inflates `card_settings` and casts `settingsButtonBar` to `Button` and `newsForYou` to `TextView`. The `ViewHolder` constructor, when `mIsSettingView` is false, casts about twenty lookups in a row: `card_view` to `FrameLayout`, the thumbnails to `ImageView`, the source, date, title and tagline views to `TextView`, `bullet_points` to `LinearLayout`, and so on. Several of these are wrapped across two lines only because the cast makes them long.

The casts exist because `findViewById` used to return a plain `View`. On newer SDK levels, both `View.findViewById` and the activity version are generic in the view type, so the compiler infers the type from the assignment target. The project presumably compiles against such a level, which is why each of these casts is now flagged as redundant. Nothing is broken. The problem is noise: the binding code is harder to scan, and the warning list is crowded.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The inferred type then matches the declared type of `mContainer`, `mNewsThumbnail`, `btnSettings` and the rest. I could also rewrite the binding more broadly, with view binding or a helper, since the long run of nearly identical lines invites that. I won't, because that is a much larger change touching layouts and build configuration, and the point here is only to remove dead syntax. I will leave the existing line wrapping of the `R.id` continuations alone to keep the change mechanical, even where the shorter lines would now fit.

At runtime nothing changes. With the generic signature, the compiler still emits a checked cast at the assignment. If a layout ever put the wrong widget type behind an id, it would fail with a `ClassCastException` at the same line as before. The one place to be careful is any lookup whose result is used directly rather than assigned, such as a call chained onto `findViewById` or an argument passed to an overloaded method. There the compiler cannot infer the type, and the cast must stay. Everything in the adapter is a plain assignment, so every cast there can go. I still need to check each site in the other files before removing a cast.

The same cleanup belongs in the other screens that share the pattern, so the codebase stays consistent. In `NewsDetailActivity` that means the flash-info layouts, the bookmark image, the detail text views, the bullet points and the suggested-items `RecyclerView`. In `DiaporamaFragment` it means the title, the description and the `ViewPager`. In `BrandsParamActivity` and `ActusParamActivity` it means the layouts, the `GridLayout`s, the `CircleImageView` arrows and the `validParam` button. Other files probably have the same casts, and I should sweep for them too. The surrounding logic stays untouched: the group-tab check on `mtabTitle`, and the `CheckboxGenerator` calls with their existing key constants.

There is no new behaviour to test. The check is that the module still compiles with no new errors and the redundant-cast warnings are gone. Beyond that, inflating each card type, including the settings card and a regular news card, plus opening the detail, slideshow and settings screens should still work. An existing UI or instrumentation test that inflates these layouts would confirm that the inferred types still match the widgets in the XML.